Screen tests save their PNG snapshots through several separate helpers: WindowShots.draw, SortDialogTest.draw, and hand-written bitmap code in EditorListScreens. Tests also reach into each other's classes just to save a picture. Snapshot saving should come from one shared place, so every screen test saves images the same way.

Right now DashboardScreenTest imports com.melvirix.assistant.ui.main.WindowShots only to call WindowShots.draw on the date selector popup's RecyclerView. Other tests do the same thing in other ways. CustomersTabTest imports SortDialogTest just to call its draw on a Dialog. EditorListScreens builds its own Bitmap, reads screens.dir or SCREENS_DIR, and compresses the result to a PNG file. These tests already use Screens for assertNoOverlappingTexts and assertReadable, so Screens is the natural home for drawing too. I will call Screens.draw on a View with a name. Dialog callers pass the window's decor view.

In this test I only swap the call and drop the WindowShots import. The popup content view is still drawn under the same "date-selector-popup" name. Screens.draw probably has to keep writing nothing when no screens directory is set, as EditorListScreens does today, so normal runs are not affected. The other tests move over in the same way. The old helpers can then go away. This still needs a look for any remaining callers.